The prepaid home card binding still depends on a CardViewModel from the billing package, but that view model belongs with the home card code. The binding should use the home card's CardViewModel, so the card stays tied to its own feature area and builds cleanly.

Today PrepaidCardBinding imports CardViewModel from billing. In executeBindings, when the 0x19 dirty bits are set and a ViewModel is present, it calls ViewModel.getState(). The call's own comment says the value is read but not bound to any view. After the switch, the binding should import homecard.CardViewModel and drop that getState() read. It does nothing for the layout, and it would tie the binding to a method that the homecard type may not have. I still need to check that. Keeping a dead getter only to preserve the old call shape makes no sense. The click listener and isCardVisible() reads under 0x13 stay as they are.

Other call sites need the same import change. Anything that sets this binding's variable or casts to the view model probably passes a billing CardViewModel today. The 0x19 mask also covers the 0x01 and 0x10 bits, which are part of 0x13, so those bits still trigger the remaining reads. A test should bind a homecard CardViewModel. It should check that the card's visibility follows isCardVisible() and that the click listener is set, and with a null model it should check that no read is attempted.